The track-selection screen and the classes around it are very hard to follow because almost every call into the UI toolkit and into our own list widget goes through one-letter names like a, d, S, T or U. You can't tell at a glance whether a line tints a drawable, sets a font, clears the list or hands input to the stage. The code should read with descriptive names for these operations, such as setting the input processor, rendering, resizing and switching screens. The app must behave exactly as it does now, starting on the drum screen with the default layout.

Today the screen builds its styles by calling GameAssets.skin.a("hudback", color) and skin.a("buttonback", color) to get tinted drawables. It sets fonts through fields called a on LabelStyle and q on TextButtonStyle. It hands input over with Gdx.d.a(stage) and switches back to the drum screen with game.a(game.screen). Its Screen callbacks are two overloads both named a, one taking a float delta and one taking width and height. The list widget is just as cryptic: S() empties it, a(track) appends a row, T() returns the single checked button, U() returns the selected rows, f(boolean) checks or unchecks everything and d(boolean) toggles multiselect. A reader has to work out each meaning from how it is used.

The cause is simply the names on the toolkit classes and on our own widgets. I'm giving the members this screen relies on real names: newDrawable, font and fontColor, setInputProcessor, setScreen, render and resize, setTouchable, and for the list clearAll, addButton, getChecked, getButtons, setAllChecked and setReversed. TransportButton.a(listener) becomes setListener, and isChecked replaces a_(). I'm not trying to rename everything at once. stage.a, Table.e, the scroll pane sizing calls and similar stay as they are for now.

I'm renaming declarations and call sites together instead of adding descriptive aliases next to the old names. The Screen overrides make this necessary. Once the interface calls them render and resize, an @Override still named a will no longer compile. Keeping both names would also leave the same operation reachable two ways, which is the confusion I'm trying to remove. So ButtonClickListener (its clicked override), MultiselectChangeListener, DeleteConfirmDialog and DrumGame (Gdx.files, setScreen) all move in step. Other callers of these members probably exist elsewhere and still need a look.

The overloads are the tricky part. skin.a("background") with a single argument is a different method from the two-argument tinting form, and it stays. button.a(buttonListener) registers a listener and stays, while only the Touchable overload becomes setTouchable. tracksTable.a(drawable), which sets the background, keeps its name even though its argument now comes from newDrawable. Renaming by text would catch the wrong overload, so each rename has to be matched on parameter types.

Naming also has to follow what the code does, not what the comments suggest. The delete path stores the result of getButtons in selectedItems and skips when its b is 0. I keep that logic exactly as it is and only change the name at the call. The same goes for setButtonDisabled, which still calls d(disabled) before setTouchable, and for reloadTracks, which still clears selectedFile and rebuilds from game.midFile filtered on ".mid".

Since nothing is meant to change at runtime, the test should pin down startup behaviour. It drives the app at 800 by 480 and checks that the layout is a RelativeLayout with two children and that the ad sits at left 0 and bottom 480. It checks that the game's current screen is the drum screen and that after 500 frames the arrow sprite reads 180. It also checks that each of the 13 pads in the default drumset.saved sits at its stored x and y. The test reads fields like current, controls, arrowButton, sprite and pads by reflection, so those names probably need to match the renamed members too.